Relative directories built from image paths come out with doubled slashes. For "/s/Pictures/a/b/x.jpg", `getRelativeDir` returns "a//b" rather than "a/b", so nested album folders get malformed relative paths. Nested folders should be joined with single slashes.

Right now `getRelativeDir` splits the path, finds the first DCIM or Pictures segment, and joins every segment between it and the file name with "//". One folder level, such as "Camera", comes out fine. Two or more levels come out like "a//b", which is not a proper relative path. The Javadoc even records "a//b" as the expected result. The bug is simply the separator string. The simplest fix is to change it to "/" in the append inside the loop. I'll keep the builder and the isEmpty check rather than rewriting it as a join, so the "qualator" fallback when nothing lies between stays as it is.

The same loop with the same "//" exists in `PathUtil`, so I'm fixing that too, to keep the two consistent. I'll also update the Javadoc example. Tests should check that "/s/DCIM/Camera/x.jpg" gives "Camera", that "/s/Pictures/a/b/x.jpg" gives "a/b", that a deeper path gives single slashes throughout, and that a file sitting directly under Pictures still gives "qualator".